The course download details manager screen loads a subject's lessons on a background thread. If the user leaves the screen before the load finishes, nothing stops that work. The result can still be delivered to a finished activity, which risks crashes or updates to views that no longer exist, and it keeps the activity in memory longer than needed. Leaving the screen should cancel any pending lesson load.

Right now the code builds an Observable with Observable.create whose subscribe method calls LocalDataDao.getSubjectLessons(activity, subjectId) and emits the result. The subscription's return value is thrown away. onDestroy only calls super.onDestroy() and unregisters from EventBus. So a slow database read keeps running after the user backs out. Its result probably comes back on the main thread through AndroidSchedulers and touches the adapter and views of a dead activity. The subscription, and the anonymous classes inside it, also hold a reference to the activity until the work completes.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check in case loading never started. I considered a CompositeDisposable, but this screen has only this one stream, so one field is enough. Disposing does not break into a read that is already running inside subscribe, but it does stop delivery to the consumer, and that is the harm I care about. I also need to import io.reactivex.disposables.Disposable. A test should destroy the activity before the load emits and check that the consumer never runs.